When a picture decoded from a file is already exactly the wallpaper's width, "Auto" letterboxing breaks. The result is not a correct letterboxed wallpaper because the image has been recycled while still in use. Letterboxing should work for such pictures, with the picture centred between black bars.

`scale` passes the image to `Bitmap.createScaledBitmap` and then recycles the input unconditionally. `createScaledBitmap` can hand back the very same bitmap when the requested size equals the current one and the bitmap is immutable, which is the case for a bitmap decoded from a file as the switch does. So `scale` recycles the bitmap it is about to return. The caller then reads its width and height and recycles the original `image` again, which is the same object. Everything after that draws from a dead bitmap.

I'm guarding both recycle calls so they only run when the original and the scaled bitmap are different objects. Dropping the caller's recycle entirely would lean on `scale`'s behaviour, so I'd rather keep it guarded. I'll also fix the comment, which wrongly says the image can never be used after `scale`. A test should decode a 100×100 red PNG, fit it with "Auto" to 100×200, and pin the size and the bar boundaries at rows 49/50 and 149/150.